Screen navigation in the tablet app is driven by bare numbers passed to displayView: 1001 for the tables screen, 1002 for the floor, 16 for the main screen, 26 for the receipt, 40 for check types, and so on. Nothing at the call site says which screen a number means. Comments have to repeat the numbers, and a mistyped value would send the user to the wrong screen without any complaint. Every navigation call in the tablet activity and related controllers should name its destination screen, and each screen the user reaches must stay exactly the same.

Right now the tablet activity calls IGROAMApplication.getInstance().displayView with literal integers. Several different paths use them. The back-to-tables runnable and gotoTables use 1001. gotoFloor, the "new check" button, the "back floor" branch and the floor case after a check is deleted use 1002. The receipt-loading callback uses 26. Room input uses 32 through the three-argument overload with a request code. gotoInteractiveAccountInput uses 1010. The non-floor new-check branch uses 40 after it resets the active OrderObj. The receipt controller, the table checks controller and the section activity use the same numbers, plus 16 for the main screen, 35 for the sign form and 1661 for the wifi view.

The root problem is readability and drift. The numbers encode screen identity in a form only displayView's dispatch understands. A reader has to cross-reference it to learn that 1002 is the floor. The table checks controller already shows the cost: its comments say "(1661)", "(40)" and "(26)" just to explain what the code does. If a screen's index ever changes, every scattered literal has to be found by searching for small integers like 16 or 26, and those also turn up in unrelated arithmetic.

I'll route every call through named fields on Constant: IDX_TABLE_SCREEN, IDX_FLOOR_SCREEN, IDX_MAIN_SCREEN, IDX_RECIEPTCHECK, IDX_CHECK_TYPES, IDX_ROOMACCOUNTS, IDX_INTERACTIVE_ACCOUNTS, IDX_SIGN_FORM and IDX_WIFI_SCREEN. Constant is the natural home, because this file already reads Constant.LOAD_ORDER_SUMMARY and the receipt controller already writes Constant.IDX_BACK_CONS. Screen indices belong next to those. The spelling IDX_RECIEPTCHECK follows the existing "Reciept" naming in RecieptController and RecieptActivity, so the code stays consistent even though the spelling is odd. I still need to check whether some of these names are already defined in Constant. Where they are, I reuse them rather than declare duplicates. An enum would be tidier, but displayView takes an int and is shared across many callers. Changing its signature would widen the change far beyond a rename.

The main edge case is value fidelity. Each constant must hold exactly the integer it replaces: 1001, 1002, 16, 26, 32, 35, 40, 1010 and 1661. If any one is off, that path silently opens a different screen. The three-argument calls for room input and the sign form must keep their boolean and request code, so results still return through onActivityResult. Conditional logic around the calls stays as it is. The isFloor checks, the isActiveCheckNoPrompt guards and the saveTempCheck ordering keep their behavior. The receipt controller's assignment of 26 to IDX_BACK_CONS is a state assignment, not a navigation call, so I leave it alone here.

Beyond this file, the receipt controller, the table checks controller and the section activity get the same substitution. The section activity doesn't import Constant yet, so it needs that import. The table checks comments that cite raw numbers should cite the constant names instead. Other activities probably call displayView with literals too, so a project-wide search for displayView with a numeric argument is worth doing.

For tests, the most useful check asserts each new constant's value against the literal it replaces, so a later edit can't quietly remap a screen. Beyond that, a navigation test per path should confirm the right screen opens. Deleting a check should land on the floor in floor sessions and on tables otherwise. The non-floor new check should open check types with a fresh active order. Room input should still carry its request code.